Two screens around a doctor's card and invitations misbehave. On the invitation code screen, a doctor who has invited exactly ten colleagues scrolls to the bottom, and the empty next page can replace the whole list with the "no data" view. The ten invitees should stay listed, with the usual "没有更多数据了" end marker. Sharing the doctor card to WeChat should also save the card picture under syh/ named after the doctor, just as saving does, and should not report "分享失败". Both paths need regression tests so they stay fixed.

The invitation list on InvitationCodeActivity is a RecyclerView, rc_invitation_list, backed by a BaseQuickAdapter that loads more when the user scrolls to the end. There is also an ll_no_data view for doctors with no invitees. With exactly ten invitations, the first page fills completely, so scrolling asks for page two and gets back nothing. Ten is probably the page size. My guess is that the empty-result branch does not check whether this is the first page or a later one, so it shows ll_no_data even though data is already on screen. I still need to read the paging callback to confirm. Whatever the fix is, the rule is simple: an empty later page ends loading, and only an empty first page means "no data".

For that case I want a test that signs in 张医生 and seeds ten doctors in the backend. Each gets a doctorid and a docname, plus an invitation from 张医生 to that doctor. The test opens the screen, waits for all ten rows, and scrolls to the last position. It then waits until either ll_no_data is shown or the end text "没有更多数据了" appears, so it cannot hang whichever way the code goes. Then it asserts that the no-data view is hidden, the list is shown, and the adapter still holds ten items. Checking the adapter data as well as visibility catches a fix that hides the empty view but clears the rows.

The card share is timing-sensitive. Tapping tv_share_wx draws the card about 100 ms later and hands it to sharing on the next turn of the main loop. If sharing starts before the picture exists, it probably fails and toasts "分享失败". A single tick in the test would not be enough. I step the looper thirty times with TestKit.tick, then assert that syh/张医生.jpg exists under external storage with a non-zero length. I also check that the last toast is not "分享失败". This mirrors the existing save test, which waits for "保存成功" and checks the same file. A successful share should leave the same artifact.

Alongside this, the ranking test gives the first doctor an empty headpic. A missing photo must not stop the board from filling, so the check that "2" lands in tv_rank still has to pass. The new assertions need assertFalse, assertNotEquals and View imported.